Activities set their status bar colour through different, inconsistent helpers. The language-selection screen uses its own helper while other screens use others. All screens should colour the status bar through one shared library, so the app looks uniform and is easier to maintain.

Right now `initStatusBar` in `SelectLanguageActivity` imports `com.statusbar.util.StatusBarUtil` and calls `setStatusBarColor` with white. Other activities do the same thing in different ways. Some use that same helper. Others call an unclearly named static `com.c.a.b.a`, sometimes paired with `ContextCompat.c` instead of `getColor`. Having several routes to one behaviour is the problem.

I'm standardising on `com.jaeger.library.StatusBarUtil.setColor(activity, color)`. In this file only the import changes and `setStatusBarColor` becomes `setColor`. The colour argument stays `ContextCompat.getColor(this, R.color.white)`.

I could keep the old helper and switch every screen to it instead. I'm not doing that because its name and behaviour are less clear than a single well-known library. Still to check:
- The Gradle dependency needs updating.
- The old helper may be removable once nothing imports it.
- I need to confirm the new `setColor` renders white without a visible tint, since it probably applies a default translucency.

A test or manual check should confirm the screen launches and the status bar shows the intended colour on supported API levels.